The background preview pipeline relies on hardcoded values scattered across files. The head worker writes into a cache folder named "BackgroundAssets", the preview worker reads it by the same literal, and both the preview worker and the main screen refer to "background.jpg" separately. The 9-wide by 6-tall grid is also written as bare numbers. If any of these drifts out of sync, the preview silently breaks. The output must stay the same, with these values defined once and shared by every place that uses them.

Right now GeneratePreviewImage.doWork lists files in a cache subfolder it names with the literal "BackgroundAssets". GetHeadFromSkin's putBitmapInDiskCache writes into a folder it names with the same literal. invalidateImage and putBitmapInDiskCache both build "background.jpg" in the cache dir, and MainActivity builds that file name again when it shares the header background through the FileProvider. The combining step creates a bitmap of widthImage * 9 by heightImage * 6 and starts a new row whenever i % 9 == 0. Nothing ties these copies together. A rename in one place would leave doWork with a missing folder, so listFiles returns null and the work fails, or it would leave the header pointing at a file that never gets written.

BackgroundManager already schedules this chain, and its comment speaks of 54 head works. It is the natural owner of the folder name, the output file name, and the grid dimensions. So I'll have both workers and MainActivity reference constants there instead of moving the values into one of the workers. Keeping the column count and the row count as two separate constants matters, because the column count is used twice, in the bitmap width and in the modulo that wraps rows. The constant values must equal the old literals exactly: "BackgroundAssets", "background.jpg", 9 and 6. Otherwise files cached by an earlier run would be orphaned. While I'm here, the sibling cleanups (the work tag, RecyclerView.NO_POSITION, AppUpdateType.FLEXIBLE) follow the same idea.

A test should check three things. The folder GetHeadFromSkin writes to is the one GeneratePreviewImage lists. The file putBitmapInDiskCache writes is the one MainActivity shares. A composite built from equal-sized tiles comes out 9 tiles wide and 6 tall, with a row break after every ninth tile.